The generated binding classes have inflate methods that cast the result of DataBindingUtil.inflate to the binding type. The call already has an explicit type argument for that same type, so the cast does nothing. It also triggers redundant-cast warnings in every layout binding. The generated inflate code should compile cleanly without those casts, and its behaviour should stay exactly the same.

In MyFragmentBinding, both the four-argument inflate (inflater, root, attachToRoot, bindingComponent) and the two-argument one (inflater, bindingComponent) call DataBindingUtil.<MyFragmentBinding>inflate. Each then casts the result to MyFragmentBinding. The explicit type argument already fixes the return type, so the cast is redundant. It changes nothing at runtime and only adds warning noise.

I'll drop the cast and keep the explicit type argument. That keeps the return type pinned without relying on inference from the return context. The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and other bindings, so they all get the same edit. The methods that pass a null root, and the ones that delegate to them, otherwise stay the same. The bind overloads should still be checked for a similar cast, since their bodies need a look. A test only needs to confirm that the generated sources compile without redundant-cast warnings and that inflating each layout still returns the right binding type.